InformationStore has names that make it hard to read and maintain. The lid mode action list field starts with a capital letter. Several methods use `$` as a local variable. The generic field loader calls everything "bus type" even though it loads any field. `getVendorId` keeps an Integer id in a variable called `name`. The debug filter mask API says "childs", both in the `Parent` class and in `getDebugConfFilterMaskChilds`. I want clear, conventional names throughout, with no change in behaviour. Callers should now use `getDebugConfFilterMaskChildren` to get a major component's sub-component map.

InformationStore loads three XML definition files and answers name and id lookups from them. Its naming has drifted. The list behind `getAllPlmActions`, `getPlmActionById` and `getPlmActionByName` is called `_PlmActions`, unlike the store's other underscore-prefixed lower-case fields. Several methods use `$` as the local that holds the result. These include `getAllSensorTypeNames`, `getAllVendorNames`, the vendor's model-name method, the five `is…EnabledForBusType` methods and `getAllDebugConfFilterMaskNames`. The shared loader that fills a BiMap from `ISH/parent/middle/child` elements names its node list `busTypesNode` and its loop variables `busType…`, although it is called for any child node name. The sensor-type loop uses a capitalised `SensorId`. The dependency parser keeps the SensorTypeId attribute in a string called `element`. The three root checks use `ISSNodeSC` and `ISHNodeSC`. In `getVendorId` the Integer returned by `_vendors.getBackward` is held in `name`, which reads as though it were a string.

Nothing is broken at runtime. The cost is in reading the code. A reader of the generic loader assumes it only handles bus types. A reader of `getVendorId` has to stop and work out that `name` is actually an id. A `$` tells the reader nothing about whether the value is a list of names or a Boolean flag. So I want a pure rename. Every comparison, every fallback and every exception message stays exactly as it is. For example, `getVendorId` still falls back to `Integer.valueOf` and returns null when that throws, and the `is…Enabled` methods still return false when the map has no entry.

The one part that reaches outside the class is the debug filter mask naming. `Parent.childs` is a public field, and `getDebugConfFilterMaskChilds` is a public method. I am renaming them to `children` and `getDebugConfFilterMaskChildren`. I could keep the old method as a deprecated delegate. As far as I know, though, the callers are inside this project: the GUI that builds the component filter tree and the store's test. I would rather update them than leave two names for the same thing. While I am in the GUI, its local `TreeItem[] childs` arrays can become `children` to match. The public `childs` field is a different matter, because anything reading `parent.childs` directly will stop compiling. I still need to search the project for such uses, not just for the getter.

For the new local names, I pick words that describe the value: `names` for sorted name lists and for the id-to-name map, `enabled` for the Boolean lookups, `id` in `getVendorId`, `sensorTypeId` and `sensorType` for the sensor attributes, and `fieldNodes`, `field`, `fieldValue` and `fieldName` in the generic loader. I need to check that `field` and `names` do not shadow a class member that these methods use elsewhere. It is probably fine because they are locals, but it is worth a quick look.

Edge cases are mostly about leaving things alone. Several things must not change. A null from `getAttribute` still leads to the same ParseException. A negative value with `allowNegativeValue` false is still rejected. PHYSICAL sensor types still go into both maps, while VIRTUAL ones go into the virtual map only. `getDebugConfFilterMaskChildren` must still return the live BiMap from the Parent rather than a copy, or null when there is no Parent for that value. The `getAllPlmActions` comment says it returns the stored list itself, and that also stays true.

The existing store test should move to the new getter and keep asserting that child 2 of mask 1 is "SPI". It should also keep the PLM lookups by id and by name. A test worth pinning down covers `getVendorId` for a known vendor name, a numeric string that is not a known name, and a non-numeric unknown string that yields null. Another covers an `is…EnabledForBusType` call for a bus type with no entry, which should return false. Both checks make sure the renames left the logic untouched.